In the item list, the highlighted selection goes wrong after the list changes. When an item is removed or two items are swapped, the adapter still remembers the old position. The wrong row can then end up highlighted, or a removed row can stay "selected". A tap on a row whose position cannot be resolved can also store a bogus selection. The selection should keep following the same item through removals and swaps.

Today the click handler in ItemListAdapter2 stores `recyclerView.getChildAdapterPosition(v)` straight into `selectedPosition` after clearing the old `selectedView`. That call can return `RecyclerView.NO_POSITION`, for example while a removal animation is running. In that case the old view is deselected and an invalid position is recorded. I'll look up the position first and return early if it is NO_POSITION, so nothing changes on such a tap. Separately, `removeItem` and the swap method change `items` and call notify, but never touch `selectedPosition`. The stored index then points at a different item.

In `removeItem`, if the removed index equals the selection, I reset `selectedPosition` to NO_POSITION and drop `selectedView`. If the removed index is below the selection, I decrement it. Removals above the selection leave it alone. The swap uses `Collections.swap`, so the selection simply trades places: fromPos becomes toPos and toPos becomes fromPos. Shifting the indices in between would be wrong here, because those entries don't move. Tests should cover removing the selected item, removing below and above it, and swapping with either end of the selection.